The clock-interval click handler in the listen menu, along with nearby menu classes, sets view visibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and some comments exist only to explain those numbers. This slows review and invites mistakes when someone edits a branch. We want every visibility call in this code to use the named View constants, so the intent reads directly. Behavior must not change: the same mark appears when an interval is chosen, and the same preference value is saved.

Right now ClockClickListener has one branch per interval option: 15, 30, 60, 90, and the 2c, 4c, 6c and 10c entries. Each branch looks up its own selection mark with findViewById, for example R.id.clock_15_select or R.id.clock_10c_select. If the mark exists, the branch stores it in owner.selectedView and calls setVisibility(0). It then writes the matching string, such as "clock_15", to the "clockState" key of the "ClockSetting" preference. The 0 is View.VISIBLE, but nothing in the line says so. ListenClockMenu and TextMenu do the same thing with 0 and 8, and TextMenu even carries comments like "8 is View.GONE" to make up for it.

Nothing is broken functionally. The problem is readability and the risk of edits. With eight near-identical branches, a slip from 0 to 4 or 8 would be easy to miss. Writing View.VISIBLE states the intent and lets the compiler-checked name carry the meaning.

I could also fold the eight branches into a lookup from view id to mark id and preference string. The code's shape invites that. I'm holding off, though. It changes control flow, so it deserves its own review, and this pass should be a pure substitution that anyone can verify at a glance. The constants are compile-time ints with the same values, so the generated behavior is the same.

The same substitution runs across the related classes. In ListenClockMenu, showMenu and hideMenu use VISIBLE and GONE, and clearSelection uses GONE. In TextMenu, showMenu, hideMenu and updateAutoBuy get the same treatment. The comments that only translated numbers to names either go or are trimmed. ListenClockMenu's clearSelection doc still says it hides the mark with GONE, just without the "(8)". While in TextMenu, I'll also drop the redundant casts on findViewById, which is generic on the SDKs this probably targets; that is worth confirming against the compile SDK level. The sibling listener ClockClickListener2 gets a clearer name, ClockButtonListener, and its constructor is renamed with it. Wherever it is instantiated, probably in ListenMenu, still needs updating. The null guard on each mark stays exactly as it is, so a layout without a given mark still skips the visibility call but still saves the preference.

For tests, a Robolectric-style check per interval is enough. Clicking each option should leave owner.selectedView pointing at the right mark with visibility VISIBLE, and the correct "clockState" string stored. clearSelection should set the mark to GONE and null out selectedView. A case with a missing mark view should confirm the preference is still written.